In the invite-to-group screen, tapping the select-all control or typing in the search box can crash the app if the member list adapter has not been set up yet, for example before the data has loaded. These actions should do nothing harmful in that window.

Two handlers in InviteGroupActivity use the adapter field directly. The select-all branch flips state, then calls adapter.notifyDataSetChanged() to redraw the checkboxes and toggles isAll. The search TextWatcher's onTextChanged calls adapter.getFilter().filter(charSequence) on every keystroke. The adapter is probably assigned only once the member data arrives, so either user action before that point throws a NullPointerException.

I'll guard each adapter call with a null check and leave everything around it alone. isAll still flips, and the clear button visibility still follows the text length. Disabling the controls until loading finishes would need more lifecycle wiring. Creating the adapter eagerly might be better, but where it is built still needs a look. One edge case is text typed before the adapter exists: it is not applied once the list appears, so that path may deserve a follow-up. A test should trigger select-all and a text change with a null adapter and assert that nothing crashes.